The main screen's tab pager picks each tab's fragment and title with bare numbers 0 and 1. Nothing ties those numbers to the dashboard and marketplace tabs, so adding or reordering tabs risks breaking things without anyone noticing. The tab positions should be named and defined in one place.

Right now the pager adapter in MainActivity switches on position with case 0 and case 1, both in getItem, which returns mDashboardFragment or mMarketPlaceFragment, and in getPageTitle, which returns the title_tab_dashboard or title_tab_marketplace string. The mapping from position to tab exists only as those two parallel sets of literals. Anywhere else that selects or checks a tab by index, for example jumping to the marketplace, probably repeats the same numbers, and I still need to look for that.

I'll switch both switches to named constants, TAB_DASHBOARD_INDEX and TAB_MARKETPLACE_INDEX, declared in MainActivity with values 0 and 1. They must be compile-time int constants (static final) or the case labels won't compile. An enum would be heavier than a two-tab adapter needs. Behaviour stays the same: a position outside either case still leaves the fragment or title null, just as it does now. A simple test is to check that getItem and getPageTitle at each constant return the matching fragment and title.